The script runtime's scope type is named RequestMetadata, and its evaluator is named BoundsPair. Neither name says what the type is, so anyone reading built-ins like the log function, closures or array helpers has to guess. They should be renamed to ScriptScope and ScriptEvaluator across every call signature and cast. Behaviour must stay exactly the same. The gain is code that reads as what it is: a script scope and its evaluator.

The log function's call takes a RequestMetadata scope. Each of its arguments up to index 4 is resolved by casting scope.operators to BoundsPair and calling resolveOperator. One argument logs its resolved type name at level 3. Otherwise the first argument is turned into a level, the second becomes the message, and indexes 2 to 4 become tags. The same two types turn up elsewhere: in ScriptObject's abstract call, JsObjectLike.callFunction, ClosureFunction's environment and call, the Kotlin filterArray and reduceArray helpers, and the call methods on UndefinedValue and JsNamedArray. They really are a scope and an evaluator, and the names hide that.

I'm doing a plain rename rather than adding aliases or adapter types. Keeping both names would just leave the confusion in place. Since ScriptObject.call is abstract, every subclass override has to change at the same time or the build breaks. That means I must also check subclasses and callers I haven't opened yet. Every cast on operators, resolver and evaluator has to point to the new evaluator type. I change no logic: level mapping, tag bounds and argument checks stay as they are. ClosureFunction also switches parameter.stringValue() to toJsString(), and I should confirm those give the same names. Tests should pin down the log output for one, two and several arguments, including that arguments beyond index 4 are ignored.